The shared pick-up/drop-off screen file does not compile. It imports a set of types from a placeholder `unnamed` package that does not exist: the test-id sets, the screen test-id local, the list state, the input label and the colour constants. It also refers to theme colours and a test-id helper by names that the project does not define, and it calls the address row with argument names the row no longer accepts. The screen should build again against the real shared bus, design-system and theme code, and its behaviour should not change.

This file still pulls `AddressItem`, `AddressListState`, `ColorConstants`, `HeaderTestIdSet`, `InputLabel`, `LocalScreenTestIds` and `PudoInputTestIdSet` from a package named `unnamed`. It also imports lowercase `cdgBlack`, `cdgHeaderBg` and `cdgStrokeColor` and a `testId` helper. The real declarations live in other places. The test-id data classes are in `com.ralrivio.shared.bus`, next to `LocalBusTestIdSet`. `AddressListState` and `InputLabel` are in the pudo screen package, which is probably this file's own package, so they need no import. The colour tokens come from `CdgZigColorTokens`. The theme colours are capitalised (`CdgBlack` and the others), and the helper is probably `testIdTag`.

I want the body of the file to stay as it is, so I plan to import the real symbols under their current local names with `as` aliases. `CdgZigColorTokens` then serves both `ColorConstants` and the existing `ColorPalette`, and `LocalBusTestIdSet` becomes `LocalScreenTestIds`. Renaming every use would touch much more of the file for no behavioural gain. The `AddressItem` import goes away. I expect the row composable to sit in the same package, but that needs a check. Its parameters are now `addressUiItemData` and `onClickAddress`, so the call in `AddressList` has to use those names. The divider logic between rows stays as it is.

Around this file, the router calls `PudoScreen` with `onBackPressed`, `screenTitle`, `screenSubTitle` and `onClickAddressItem`, so I need to confirm the `PudoScreen` signature uses those names. The zig-around `PudoUiState` implements `AddressListState`, so the property names `addresses`, `isLoading` and `hideGuideText` must match what this file reads. A compile of the module is the main check. A UI test should confirm that the header, input and address-row tags still resolve from `LocalBusTestIdSet`.